When the settings download comes back incomplete or malformed, the app overwrites the cached settings file with it before parsing. The last good server list is lost, and falling back to the cache fails. A bad download should leave the cached copy whole and usable.

Right now the code fetches the XML with HttpUtils.getString and writes it over xmlfile first. Only then does it parse the file with dbBuilder. If the content is truncated, the parse throws and the catch branch falls back to the cache by parsing xmlfile. By then, though, that file holds the broken content, so the fallback parse probably throws too. The only working case today is a fetch that fails outright, before anything is written. The fix is to parse the downloaded string in memory first, from its UTF-8 bytes, and write the file only after that parse succeeds. I also want the writer closed in a finally block, so a failed write doesn't leak the stream.

One edge case I see: a write that fails partway through can still leave a damaged file. Parsing first doesn't cover that, and I'll leave it for now. The test should cover two cases. First, a stub that serves half of the settings document, after which the app should still report 5 servers from the cache. Second, the existing unreachable-proxy case, which should keep passing.